The background download thread is full of bare numeric literals whose meaning you have to guess. A 1 marks an image's source type, the same 1 is the "HD downloaded" status written to the database, -1 means "no orientation read from the header", and a 1 is compared against the group-password status to decide whether decryption worked. Because these look identical, it is easy to pass the wrong one, and changing any of them later means hunting through the code. I want every one of these values expressed by name, with no change in behaviour, so the download and decrypt paths read clearly.

The download loop builds an `ImageInfo` for each finished file. It does this for thumbnails, originals with their thumbnail, and plain HD downloads, and in each branch it calls `setImageSourceType(1)`. It then calls `dbHelper.updateHDDownloadStatus(key, 1, ...)` in the original and HD branches. The decrypt path follows the same pattern with its own copies of those calls. After decrypting, it judges success with `getGroupPasswordStatus() != 1`. `getOriFromImageHeader` starts from -1 and also passes -1 as the default to `exif.getAttributeInt("WhiteBalance", -1)`. The same 1 stands for three unrelated things, and -1 for a fourth. The code gives no hint which is which.

I'll reference named constants, each living where its value is owned. `ImageInfo.SOURCETYPESEAFILE` covers the source type, and `ImageInfo.NORIENT` covers the "no orientation" sentinel. `FamilyCloudDBHelper.HD_STATUS_DOWNLOADED` is the status argument to `updateHDDownloadStatus`. `StatusManager.TRUESTATUS` is the value the group-password status is compared against. I could put private constants in this class instead, but that scatters the same meaning around. The client class also compares the password status, in the encrypt check and in the encrypted-download limit, so both files have to agree on one `StatusManager` name. Those client comparisons move to `StatusManager.TRUESTATUS` together with this file. Whichever of these constants are still missing I'll define, and each must carry exactly the value the literal had: 1, 1, -1 and 1. Anything else would silently change stored statuses or the decrypt check.

There are a few edge cases. `getOriFromImageHeader` returns its initial value when `ExifInterface` throws an `IOException`, and returns the default when the tag is absent. Both paths must keep yielding the same sentinel, so the initial value and the default both get `NORIENT`. One branch in the decrypt path calls `setOrientNum(0)` outright. That is a different value with a different meaning, and I leave it alone instead of folding it into the sentinel. In the client, `getUserType() == 1` is another bare number, but it belongs to a different status and I'm not touching it here. I also have to make sure that `1` in `updateHDDownloadStatus` really is a status code. It is passed alongside the path, filename and boolean arguments, and it should get the database helper's name, not the image's.

While I'm in the decrypt helper, the method that builds the destination path assigns a local and immediately returns it. I'll return the expression directly. The client's `downloadFileListFromServer` gets the same treatment. The client's HD-path block also uses "hourglass" names for what is actually the local HD file path and directory, which is misleading. Renaming those to `hdLocalPath`, `hdDirPath` and similar keeps that code honest. It is a pure rename and touches no logic.

Nothing else should move. The date fallback, thumbnail path handling, phone-HID handling and the `addItemIntoIncrementImageList` call all stay exactly as they are. Other callers of `updateHDDownloadStatus` or `getGroupPasswordStatus` elsewhere in the project probably pass the same literals. They still need a look so the names are used consistently, though that isn't required for correctness.

A test should pin the behaviour, not the spelling. Each constant's value should match its old literal. `getOriFromImageHeader` should still return -1 both for a file without the tag and for an unreadable path. The status written by `updateHDDownloadStatus` after an HD or original download should be unchanged in the database. The decrypt success check should still treat only a password status of 1 as success. Finally, the decrypted-path helper should produce the same path for a sample `_encrypt` filename as before.